A work order line can record only whether something was returned, not how many units came back. Every sibling quantity field is a count. Returns need the actual returned quantity so partial returns can be tracked and reconciled against ordered, picked and filled amounts.

In WorkOrderLine, quantityReturned is a boolean with getQuantityReturned and setQuantityReturned typed to match. Its neighbours, quantityFilled, quantityOrdered, quantityPicked, quantityTODO and quantityToBeCredited, are all ints, so a field named as a quantity that holds only true or false looks like a typing mistake. It also loses information: a partial return of a few units cannot be told apart from a full one. I'm changing the field, getter and setter to int. I'm not adding a separate count next to the flag, because "returned" is simply a count greater than zero, and two fields could drift apart.

Callers probably pass booleans to the setter or test the getter in conditions. Those need to compare against zero or supply a real count. The persistence mapping and any stored column for this field also need a look, since existing true/false data has no obvious unit count. A test should set and read back a non-trivial value, such as a partial return, and confirm that a new line defaults to zero.